The menu slide animation task still calls the session activity's old instance helpers for the open-menu margin limit and the per-step pause. The activity's helpers are being reorganized, so this task should use the new equivalents. The slide must open, close and clamp exactly as it does now.

Right now the background loop in SlideAnimationTask adds steps[0] to leftMargin each pass. When the margin goes past activity.getMaxMargin(), it records that limit in toggleCount and stops. When it drops below menuHiddenMargin, it takes the other exit. Otherwise it publishes the margin and calls activity.sleepStep(20). Across the session code, instance helpers on SessionActivity are turning into static accessors that take the activity. The listeners and the gesture handler already call them that way. This task has to match, or it keeps calling the old names. I'm switching the upper bound to SessionActivity.getDefaultOffsetX(activity) and the pause to SessionActivity.sleepBriefly(activity, 20). I'm leaving the loop's logic, the hidden-margin exit and the 20 ms pause value alone.

One thing needs checking. The gesture handler's drag clamp now uses getDefaultOffsetY, while this task uses getDefaultOffsetX. I should confirm that both give the open-menu margin this code expects. If they don't, the slide and the drag could stop at different positions. The accessor is read once per iteration, and a second time on the pass that exits, which is fine if it is a plain getter. A test should pin the documented sequence: starting at margin 0 with step 30 and a limit of 100, it publishes 30, 60 and 90 and then settles at 100. A negative step should end at the hidden margin.